The read method in BinaryStreamReader keeps the number of bytes read from the input stream in a variable called numStars. The name has nothing to do with what it holds, so the method is harder to follow. It should have a clear name, and its behaviour must not change.

The read method fills a temporary byte array that is the same size as charBuffer. It reads up to maxLen bytes into it at offset off. If the count is not -1, it masks each byte with 0xFF and copies it as a char into the matching index. It then returns the count. The only problem is the local called numStars, which really holds the number of bytes read, or -1 at end of stream. I'm renaming it to numRead. It is used in three places: the -1 check, the loop bound off + numRead, and the return. All three change together, and nothing else in the method changes.

This is a pure rename of a local, so callers and the -1 end-of-stream contract are unaffected. Other files in the project are getting the same treatment, with unclear names like iBuff and threeZero being given descriptive ones. An existing test should still pass unchanged. A good one would pin down three things: bytes above 127 come back as chars 128–255, the count returned equals the bytes actually copied from off, and -1 is passed through at end of stream.